The HTTP request tasks in the SDK report outcomes as bare integers: 200 for success, 0 when there is no network, 4 for any failure, and 5 for timeouts in some tasks. Callers that receive these codes through the listener have to know what each number means, and nothing in the code ties the numbers to the SDK's documented error kinds. The delete-instance request and its sibling tasks should report the SDK's named error values instead. That makes results readable and consistent across all network tasks.

Today HttpDeleteInstanceConnectRequest starts resultCode at 200. It sets it to 0 and returns "CSSNProcessingErrorCouldNotReachServer" when Utils.isNetworkAvailable fails. In each of the four catch blocks (ProtocolException, IOException, android.net.ParseException, Exception) it sets the code to 4 and returns the exception message. The same literals are scattered through the sibling tasks (post barcode, get image, get instance), and the get tasks also use 5 for a 408 or a SocketTimeoutException. Nobody reading these classes can tell what 4 or 5 means without the comments.

I want to replace every literal with the matching ErrorType constant: NorrilinNoneError for the default, NorrilinErrorCouldNotReachServer for the offline branch, and NorrilinErrorUnknown for the catches. I'll do it the same way in every task so the mapping lives in one place. I could add private constants per class, but that would keep the duplication the shared type is meant to remove. I'm not changing behaviour beyond the numbers. A non-2xx response in this delete task still reports the default success code with the body. A null exception message is still returned as is. The returned strings stay the same. While here, I'll inline the needless responseBody local.

One thing I still need to check is whether the ErrorType values equal the old literals. If NorrilinNoneError isn't 200, or the others aren't 0, 4 and 5, any caller that compares against raw numbers will break. The Javadoc comment that cites those numbers would also go stale. I'll grep the listener implementations for hard-coded codes. A test should check that the offline path and each exception path report the expected ErrorType value, and that the default code is reported on a normal response.